The market purchase presenter no longer lines up with the current item and materia models. Stain data for a listing entry and the materia-to-link matching still rely on the older field names. The purchase flow needs to load an entry's stains and recognise matching materia links correctly again.

Right now the presenter reads `entry.stain` to decide whether to call `GameDataLoader.loadStains`. `PurchaseRecordMatcher` compares a link's `id` and `rank` against the materia's `key` and `rank`. The models have probably moved on. The entry's stain data now seems to come through `toIntegerList()`, and both `ItemLink` and `InventoryModels.Materia` now seem to use `key` and `grade`. I'll still check those definitions. I'm switching to those accessors rather than adding adapter properties on the models. The presenter is the consumer, and the neighbouring market controller is being moved onto the current provider and analytics APIs in the same sweep.

I keep the existing structure. Stains load only when the list is non-null and non-empty, otherwise `stainEntries` stays null. `toIntegerList()` gets called more than once, so I should confirm it is cheap and returns the same result each time. The matcher keeps its early return, so a null link or a different key never matches, and a match needs key and grade both equal. Tests should cover each of these cases: null link, key mismatch, grade mismatch, full match, and the stain loader being skipped when the list is empty.